The closure classes for the level DAO call their target bodies through numbered names that are unclear. They also cannot pass checked exceptions on. Each closure should call its storage and deletion body under a readable name, and any exception the body throws should reach the caller unchanged.

Today `CwmsDbLevelJooq$AjcClosure51.run(Object[])` declares no checked exceptions. It unpacks five state slots, unboxing slot 3 with `Conversions.booleanValue`, calls `storeSpecifiedLevel_aroundBody50`, and returns null because the method is void. The static bodies on `CwmsDbLevelJooq` are getting descriptive names, and this one becomes `storeSpecifiedLevelBody`. The body probably declares checked exceptions too. A `run` that declares nothing would then fail to compile. I will let `run` declare `throws Throwable`, which the other closures except closure 53 are also getting. I am not wrapping the call in a try/catch that rethrows a runtime exception, because that would change the exception type callers see.

The slot order and casts stay exactly as they are. A shifted index would only show up as a `ClassCastException` at runtime. Closure 53 also serves `storeSpecifiedLevel`, but it targets `storeSpecifiedLevelWrapped`, so I must keep the two targets distinct. A test should pin down three things. A store through the advised path reaches the body with the bean and the unboxed flag intact. It returns null. A checked exception raised in the body arrives at the caller as the same exception.